The registration screen ignores the "repeat password" field. A user can type two different passwords and still register, ending up with an account whose password they may not know. Registration should refuse mismatched passwords and show the existing mismatch warning instead of contacting the server.

In the click handler of CreateActivity, every field is read up front, but the confirm field etRnpwd is read and its value thrown away. So the et_rigster branch builds the param map with phone and pwd and sends it no matter what the second box holds. The fix is to keep that value as rnpwd, next to the others, and check it at the start of the et_rigster case. If pwd and rnpwd differ, show R.string.cpw_warning3 through ToastUtil and break before the map is built. That string is probably the same mismatch text used on the change-password screen, so I reuse it rather than adding a new resource. Both values are already trimmed, so trailing spaces won't cause a false mismatch.

The test should enter a wrong repeat and click register. It should assert that the latest toast is cpw_warning3. Then it corrects the field and expects "注册成功". Logging in with the new account exposes null-email and empty-order crashes in the login and flash screens, and those need fixing too.